The detailed connection list shows wrong entries. Rebuilding the service-type models (voice, SMS, data) duplicates them instead of replacing them, and loading more voice records for a print group pulls in records from other print groups. Each list should show only its own records, once.

Two separate bugs cause this. When the voice, sms and data ServiceTypeModel instances are rebuilt, they are inserted with add at positions 0, 1 and 2 into serviceTypeModels. The list is never emptied first, so on a second build the old models are pushed back and remain. The fix is to clear the list before inserting. I clear it rather than switching to set, because set would throw on the first build when the list is still empty.

The second bug is in the "load more" path for voice. It flattens voiceRecordsCache and skips oldCount items, but oldCount is the size of the model for one print group while the stream covers every group. So both the skip offset and the appended records come from the wrong set. Filtering with StringUtils.equals on getPrintGroup against printGroup before the skip keeps both the offset and the output within the group. StringUtils.equals also handles null print groups. The sms and data load-more paths probably have the same problem and still need a look. A test should build the models twice and check there are three models. It should also load more for one group and check that no records from another group appear.